The collection utility class in package tb is called `b0_2`, a name that says nothing about what it does. Its callers across many files, in Java and Kotlin, read poorly as a result. It should have a descriptive name so call sites are self-explanatory, and its behaviour must not change.

Many files call static helpers on `tb.b0_2`. Some import it and some use the fully qualified form. The calls are `q1(4, "initialCapacity")` before building small arrays, `D1` to drain an iterator into an ArrayList, `C1`, `H1`, `P1`, and `L1` in equals methods. In StyleJob the `q1` call precedes building a KeyedMapBuilder. I want the helpers to stay exactly as they are and only the owner to get a meaningful name. `CollectionHelpers` fits, because every use is about capacities, copying, sorting or element comparison. I am not renaming the methods themselves. That would widen the change and risk behaviour drift.

The class declaration and its file need renaming, probably. Then every import and every qualified `tb.b0_2.` reference has to follow, in both the Java and the Kotlin files, or compilation breaks. I should search the project for any remaining `b0_2` text, including reflective or string uses, which would still need a look. No behaviour changes, so a full build plus the existing tests passing is the real check. A test could also pin `q1` still rejecting a negative capacity, if it does.